The coin transaction details binding sets view visibility using bare integers: 8 for hidden and 0 for shown. Comments next to the assignments explain what the numbers mean. These values are easy to misread or mistype, and the comments can drift from the code. The same pattern appears in other bindings in the project, including the transaction history, leaderboard dialog and coin top-up screens. I want every visibility assignment to use the named Android visibility constants, so the intent is readable in the code itself. Behaviour must stay exactly the same: each view shows or hides under the same conditions as today.

Right now FragmentCoinTransactionDetailsBinding computes the detailsVisibility, refundVisibility, rewardVisibility, giftVisibility, pendingVisibility, topUpVisibility and contentVisibility fields from ternaries over 0 and 8. The content label is a little more indirect. It goes through a local goneVisibility that holds 8, and it has its own comment saying that 8 means View.GONE. The details layout is inverted, because a valid type hides it. The comment there carries the numeric meaning alongside that rule. Nothing is actually broken. The problem is readability: a reader has to decode the numbers, and the comments say the same thing twice.

I plan to replace each literal with View.GONE or View.VISIBLE directly. That lets me drop the goneVisibility local, which only existed to give 8 a name. A better name for the local would still be indirect when the framework constant already exists. I keep the behavioural half of the details comment ("valid types hide, invalid show") because it explains a non-obvious inversion. I strip the numeric asides. The content label comment said nothing beyond the numbers, so I remove it completely. The else branches that assign defaults, and the dirty-flag bit logic, stay as they are. Those defaults are never applied, because the view updates run under the same dirty condition. The View import probably still needs a check in this file.

The other bindings get the same treatment. DialogLeaderboardBinding is a special case. There emptyValue starts at 0 and is overwritten with View.GONE only when emptyShown is 0. The comment should therefore note that the untouched path means VISIBLE. In ActivityCoinTopUpBinding, the comment stating that progress and the buy label are always opposite is still worth keeping. A test should confirm that each view's visibility is identical for the valid, refund, reward, gift, pending, top-up and content-label states before and after the cleanup.